The route planner screen can keep receiving location updates after it is destroyed if no fix ever arrived to stop them, which wastes battery and calls back into a dead activity. The favorites list can also be rebuilt while still thinking it is in edit mode. Both should be fixed.

Today onDestroy in RoutePlannerSubActivity only closes mDbHelper. The activity implements a location listener and registers itself with locationManager. Judging by the new comment, updates are meant to be removed when a fix comes in, so if the user leaves before any fix arrives, the registration outlives the activity. I'll call locationManager.removeUpdates(this) in onDestroy. Removing a listener that has already been removed should probably be harmless, so I don't need to track whether a fix came. I'm choosing onDestroy over onPause because that matches where the helper is released, though it's worth a look at where requestLocationUpdates is called. I'll also extend the existing comment.

In fillFavorites, a fresh RouteCursorAdapter is created each time, but mIsInEditMode can still be true from the previous adapter. Any edit-mode toggle or UI that reads the flag would then disagree with the new adapter's display. I'll reset the flag to false right where the adapter is created. A test should destroy the activity before any fix and check that the listener is removed. A second test should refill the favorites while in edit mode and check that the flag reads false.